Progress indicators across the app are raised and dismissed using bare integer ids, mostly 8 and 16. Nothing at a call site says what an id means, and a raise and its dismiss are linked only by both sites using the same literal. Code comments have to explain that "progress 16 must match the dismiss in onArtistLoaded". This makes the pairing easy to break by mistyping or changing one side. The goal is for every raise and dismiss site to express its progress kind by a meaningful name, with runtime behaviour left exactly as it is today.

Right now each progress site in the Rdio more-options page, and in many other screens, calls ProgressRequest.raise(new ProgressRequest(16)) or new ProgressRequest(8), and later calls ProgressRequest.dismiss with the same literal. The pairing is kept only by convention. Several comments exist purely to restate which number belongs where: the artist lookup, the station lookup, the tune-data count callback in onCountUpdated. That tells me the number carries meaning the code itself does not express.

The root cause is that ProgressRequest accepts a raw int for what is really a small set of progress kinds. I plan to give those two values named constants on ProgressRequest itself: CLOSE_DONE for 16 and CLOSE_SUCCESS for 8. Each call site then says which kind it uses, and a raise and its dismiss share one symbol. I am keeping the names tied to the existing numeric values rather than introducing an enum. An enum would change the constructor and dismiss signatures, and every caller would have to migrate in lockstep with a type change. Plain static int constants leave the API identical, so this is purely a readability change.

The important constraint is exact equivalence. For every replaced literal, 16 must become CLOSE_DONE and 8 must become CLOSE_SUCCESS, never crossed. A mismatch would leave a spinner up forever or dismiss the wrong one. In this file that covers the paired artist and album lookups, the station lookup, and the tune-data count. It also covers the raise-only favourite toggles, where the comment says the dismiss is left to the result handlers. In all of them the raise/dismiss pairing must use the same constant. I am not touching control flow. For example, the station lookup still dismisses only in onStationLoaded, and the album path is unchanged apart from the id. Gaps like these are worth noting, but they are separate from this change.

The same literals appear in many other files, so the replacement has to be project-wide to be worth anything. Otherwise one side of a pair could end up named while the other stays numeric. That covers the system update controller, the welcome views and controller, the queue view, the artist menu, and UserManager, plus whatever else a search for "new ProgressRequest(" and "ProgressRequest.dismiss(" turns up. I also need to check whether any site uses an id other than 8 or 16. If one does, it should probably stay as is or get its own name rather than be folded into these two.

The comments that refer to "progress 8" or "progress 16" or "the id 16 progress" will read oddly once the code no longer uses the numbers. I should update them where I touch them, though the behaviour they describe stays true.

For testing, the main thing to pin down is that CLOSE_DONE equals 16 and CLOSE_SUCCESS equals 8, so that any persisted or logged behaviour keyed on the value is unchanged. A small unit test asserting that raising with a constant and dismissing with the same constant clears the request would also guard the pairing. Beyond that, this is a no-op refactor, so a build and a quick manual check of one raise/dismiss flow, such as opening an artist from a track, should confirm nothing shifted.